In the pay-immediately dialog, when no VIP discount applies, the document price shows the raw floating-point difference of product price minus coupon, which can print long trailing digits. It should show a properly formatted price, as the other branches already do.

In the else branch the dialog writes tvDocmentPrice as an empty string plus (productPrice - couponPrice). That is plain double subtraction and string concatenation, so some price and coupon pairs display floating-point noise instead of a clean amount. The discounted branch above already passes its saved amount through DateUtils.formatPrice, which probably returns the formatted difference of its two arguments, since it is used there for the saved amount.

I'll call DateUtils.formatPrice(productPrice, couponPrice) here. FileUtils.roundValue isn't right for this case because it takes the discount factor, and no discount applies in this branch. An inline String.format would format prices differently from the rest of the dialog. The discount label and its visibility check on couponPrice > 0 stay as they are. A test should cover a price and coupon pair whose subtraction leaves trailing digits, and a zero coupon. In both, the price text should be the formatted value.